The mention autocomplete in this screen's comment box, and in several other chat and help screens, uses the otaliastudios autocomplete library through methods with unclear single-letter names: a, b, e, l and k. These names do not match the library's public callback and presenter API. Each one is marked @Override, so the code probably does not compile, and if it does, the popup never learns how big to be, what to query or which item was picked. The mention popup should work against the library as published. Typing a query should fetch matching users, and choosing one should insert the mention into the text.

Right now the anonymous AutocompleteCallback overrides a(Editable, MentionUser) and b(boolean). The MentionPopup presenter overrides b(), e(CharSequence) and l(). Inside the adapter it calls MentionPopup.this.k(user) to report a click and MentionPopup.this.a() to get a Context for the LayoutInflater. The bodies themselves look right. The click handler reads CharPolicy.getQueryRange and returns false when the range is null. The dimensions method sets a width of 600 and WRAP_CONTENT height. The query method shows mentionProgress and posts to the friends endpoint. The adapter factory stores mentionAdapter. Only the names are wrong. With @Override on every one, none of them matches a real member of AutocompleteCallback or RecyclerViewPresenter.

The fix is to use the library's real names. On the callback, a becomes onPopupItemClicked and b becomes onPopupVisibilityChanged. On the presenter, b becomes getPopupDimensions, e becomes onQuery and l becomes instantiateAdapter. At the call sites, k becomes dispatchClick and a becomes getContext. I can't do this as a text-wide rename of each letter, because the same letter means different things in different types. In the callback, b is the visibility hook, but in the presenter it returns PopupDimensions. Likewise, a is the item-click hook on the callback but the Context getter on the presenter. Each name has to be mapped by its owning type and signature. I could instead drop the @Override annotations so the code compiles, but then the library would never call these methods and the popup would do nothing. The annotations should stay, so that a wrong name is a compile error.

The method bodies and parameter names should stay as they are. The visibility callback's parameter is still called mentionDelete, which reads oddly, but renaming it is outside this fix. The same pattern shows up in other screens: InfoChatKomunitasActivity, ChatGroupFragment and MintaBantuanActivity. The last of these calls k(member) without the outer-class qualifier. All of them need the same per-type mapping. Other screens that use this library should also get a look, in case they use these letters.

For checks, the module should compile with @Override intact. Typing after the trigger character should call onQuery and show the progress indicator. Tapping a row should go through dispatchClick into onPopupItemClicked and replace the query range with the chosen name. The popup should open at the configured width, and rows should inflate using the presenter's context.